When the console restore tool asks several questions in a row, such as retrying a key and then another prompt, answers typed ahead or piped in through standard input get lost, so later prompts hang or misread input. Every answer given should reach the prompt that asks for it.

Right now promptKeyRetry and the later prompt method each wrap System.in in a new BufferedReader every time they reach their input loop. A BufferedReader pulls a whole chunk from the underlying stream into its own buffer. So the first prompt can read several lines at once, keep only the first, and discard the rest when that reader is dropped. The next prompt then starts a fresh reader that never sees those lines. This shows up whenever input is piped or typed ahead.

My fix is one static final BufferedReader over System.in that every prompt uses, so buffered leftovers stay available to the next read. I keep the local inputReader variables and point them at the shared reader, which leaves the loops as they are. The reader must never be closed, since closing it would close System.in. Both methods are synchronized per instance, so a static shared reader is probably fine unless several logger instances prompt at once, which I still need to check. A test should feed several newline-separated answers in one stream and assert that consecutive prompts each get their own answer.